On the resume screen, a user who is not logged in is sent to the login screen, but the resume save and detail requests still go out with an empty user id. Failed network calls also fail silently, and the user gets no sign that a save or load did not work. Reopening the category picker can show the first tab's items while an old tab position is still remembered. A logged-out user should simply land on login, and failures should be reported with a short message.

In MyResumeActivity, the save click listener, the detail loader and the second save path inside the dialog all call getUserId, and when it is empty they call startActivity<LoginActivity>() and then carry on. They still put the empty userId into the map, compute the sign over it and fire the request. The existing comment in the save listener even says so. The fix is to return right after opening login: return@setOnClickListener inside the two click lambdas and a plain return in the detail function. I keep the redirect itself and only stop the fall-through, since login is the right place for the user and a request can never succeed without a user id. That comment then needs rewording to say no request is sent.

The error lambdas of the subscribe calls are empty, so any network or parse failure is swallowed. I show toast("保存失败") in both save paths and toast("加载失败") in the load path. The success branches already show it.errMsg through toast, so a toast matches how server errors are reported now.

In the category dialog, data is refilled with categories_1[0].value, but mtabPosition keeps whatever tab was selected last time. Resetting it to 0 there keeps later selections consistent with the visible list. This probably matters only if the tab listener or item click reads mtabPosition before a tab is tapped; that code still needs a look.

A test should check that with no stored user id, tapping save or opening the screen starts login and makes no network call. It should also check that a failed call shows the matching toast.